The appointment reminder's pay and confirm buttons, and a conversation's cancel, open the patient dashboard but the requested action never runs for that appointment. Opening the dashboard from these places should carry out the pay, confirm or cancel, exactly once.

The home page's collector handles an appointment action event in three steps. First it clears the event through the view model's `mutableUiState`, so a re-emitted state does not repeat the action. Then it reads the action from `value.payload`. For Pay it calls `onPayAppointmentClicked` inside `viewModelScope` on the IO dispatcher. Nothing fills that event from the dashboard's intent, though. So I am teaching the activity to map the pay, confirm and cancel intent actions, with the `appointmentId` extra, onto the event, both in `onCreate` and in `onNewIntent`. For cancel it also reads the event source code.

The activity writes to the view model's `uiStore`. The collector must clear the same store and read the event's content as `value.value`, which is probably how `UiEvent` exposes it now. Pay moves to a routine that takes the view model, the id and the source. I keep launching it in `viewModelScope` so it still outlives this collector. Confirm and Cancel are left unchanged. Clearing the event before the action runs stays the guard against the action repeating. Tests should check two things. A confirm intent should store CONFIRMED and leave the event null. A cancel intent for a subscribed patient should reach the cancel-reasons screen with the id and the source.